When the web bundle download is cut off partway, the update thread can leave a half-unpacked bundle behind in the pending directory. If index.html and assets/ have already been written before the stream breaks, the leftover looks like a valid bundle and could go live on the next launch. A truncated or broken download should leave no pending bundle at all, exactly as a bundle that fails validation does. The existing test for invalid bundles should also cover this broken-download case so the gap cannot come back.

The update check in WebAssets fetches the version JSON, downloads the bundle into a temp zip and then unpacks it entry by entry into the pending directory with a ZipInputStream. If that unpacking throws an IOException, for example because the zip ends inside an entry, the exception escapes with whatever was already written still on disk. Nothing removes it, so files written before the failure remain and could pass the next launch's validity check. Meanwhile the connections are only disconnected on the success path. So I wrap the unpack in a catch that deletes the pending directory recursively and rethrows, which keeps the existing failure logging. I also move both disconnect calls into finally blocks.

For the test I turn the zip-building part of serveBundle into a static zip helper that returns bytes, and serveBundle just enqueues them. I rename bundleWithoutAssetsIsDiscarded to invalidOrBrokenBundleIsDiscarded and extend it. After the existing invalid-bundle check, it serves version 4.0.0 and a bundle with index.html, assets/app.js and version.txt, cut just past the version.txt entry name. I find that name in the bytes by reading them as ISO-8859-1, so the offset matches. The entries before it then unpack fully and the stream breaks inside the last one.

The test must then see "update check failed" in the log and find no web-next directory. The cut point is delicate. If it falls inside a local header or inside the name, the failure mode changes but it should still be an IOException. Searching for the first occurrence relies on "version.txt" appearing first in its local header, not in the central directory, which holds because local headers come first.